The search auto-complete screen still calls the no-network layout through its old method names for setup and for switching to cached mode. These no longer match the widget's API, so the screen fails to build. It should use the current names and behave as before.

Right now the fragment finds `noNetworkLayout` and wires it up with `initialize`. It passes the activity cast to `NetworkStateController`, itself as the retry listener, `contentView`, and `false` for network watching. When results arrive it calls `setNoNetworkMode(CACHED)`, and only then checks whether `listView` is visible. The widget now exposes `init` and `setMode`. In `init`, the layout stores the listener and content view and registers itself with a non-null controller. `setMode` only stores the mode. So I'm switching this fragment to those two names and keeping the same arguments, the same call order and the same position of the mode switch.

I could add the old names back as aliases on the widget. I'd rather not, because `MusicVideoFragment`, `PickListActivity`, `ArtistTrackFragment` and `FullScreenVideoPlayerActivity` are all moving to the new vocabulary, and one set of names keeps things consistent. The cast of `getActivity()` to `NetworkStateController` stays as it is. I still need to check that this fragment pairs the registration with a `release` call when it is torn down.

A test should pin down two things. `getMode()` returns `CACHED` after results arrive, even when the list is hidden and the results are dropped. And after `init`, the layout is registered with the controller.